The summary screen's binding base still expects the old `CashSaleSummaryViewModel`. The cash sales screen now uses `CashSalesViewModel` from the `cashsale.viewmodel` package. The binding needs to accept that model so the subtotal, tax and total fields can bind to it, and the screen compiles and shows its figures.

Right now `ToolbarSummaryBinding` imports `cashsale.CashSaleSummaryViewModel`. It declares its `@Bindable` `viewModel` field with that type, and its abstract `setViewModel` takes that type too. The summary layout has been moved over to `CashSalesViewModel` in `cashsale.viewmodel`, so the base class no longer matches what the layout and the activity hand it. The fix is to retype the import, the field and the setter parameter to `CashSalesViewModel`. The constructor and the three same-typed TextView arguments stay as they are, so their subtotalText, taxText order is unaffected. I'm not widening the type to a common base such as `BaseViewModel`. The summary expressions probably read members specific to cash sales, and a base type would push casts into the generated code.

The generated implementation for this layout, which overrides `setViewModel` and casts in `setVariable`, has to use the same type. I still need to check that implementation, the layout's variable declaration, and every caller that passes a view model in. I also need to confirm that `CashSalesViewModel` exposes everything the summary bindings read. A test should bind a `CashSalesViewModel` and check that the subtotal, tax and total text update.